The DataHolder getters for Anrainerparkplätze items, polygon items and scheduled flags return raw Lists. Callers then need unchecked casts and get compiler warnings. Each getter should return its element type so callers get type-checked access without casting.

At present getAnrainerparkplaetzeItems, getPolygonItems and getScheduledFlags return a raw List. The backing fields hold specific element types. The remove call casts its argument to Character, so scheduledFlags holds Characters. Polygon items are probably ExtendedPolygonOptions and Anrainerparkplätze items probably ExtendedPolylineOptions. The raw return types throw that information away. Every caller then casts elements or assigns to a typed list under an unchecked warning.

I will give each getter its parameterized return type: List<ExtendedPolylineOptions>, List<ExtendedPolygonOptions> and List<Character>. getPolygonItems picks between geltungsbereicheItemList and berechtigungszonenItemList, so both fields must have the same declared element type. If either field is still declared raw, its declaration needs tightening too, which I still have to check. Callers elsewhere that cast elements or use raw types can drop those casts and should then compile cleanly. This changes no behaviour. The null-mode fallthrough to the Berechtigungszonen list stays as it is. A test could check that code using the getters compiles without casts and that getPolygonItems still returns the right list for each mode.